The multiroom details screen shows wrong track times and misbehaves in a few other ways. Any duration of an hour or more wraps, so a 3725-second track shows 02:05 instead of 62:05. After pausing and resuming, the progress bar jumps ahead by however long playback was paused. The once-a-second progress refresh keeps running while the screen is in the background. In the member list, toggling one member's power switches the whole group device instead of that member. Times should read as total minutes and seconds, progress should count only time actually played, and power should go to the chosen member.

Right now every time label on this screen is built by wrapping a count of seconds in a Date and formatting it with SimpleDateFormat("mm:ss"). That covers the total duration, the time shown while dragging the seek bar, and the ticking position in refreshTrackBar. The pattern has no hour field, so anything of an hour or more loses its hours. Because the Date is also read in the default time zone, the minutes are probably off in zones whose offset is not a whole number of hours. I only need minutes and seconds out of a plain integer, so I will compute seconds / 60 and seconds % 60 and format them with "%02d:%02d". Then 3725 s reads 62:05 and 240 s at 25 % reads 01:00. The drag handler currently folds the arithmetic into duration * progress * 10 milliseconds. I will keep it in seconds as duration * progress / 100. That uses integer division, which the old millisecond path did not, but the label only shows whole seconds anyway.

The pause and resume bug is in the play-state setter. On a change it adds progressGap / 1000 to progressPosition. It resets lastProgressRefreshTime only when pausing or when it is still 0. So if I pause at time T, the reference becomes T, and resuming a minute later leaves it at T. The next tick then counts that paused minute as played. I will do two things. When leaving the playing state, I fold the elapsed whole seconds into _trackTimePosition, based on getTrackTimePosition() plus the time since lastProgressRefreshTime. Then, on every state change, I set lastProgressRefreshTime to now and clear progressGap. The early return for an unchanged state stays, so repeated STATE_ISPLAYING updates still cannot create a second timer or move the reference time. getTrackTimePosition() returns an Integer, and I still need to confirm it cannot be null at this point.

The refresh timer is a daemon Timer that is only cancelled on pause. If the user leaves the screen while a track is playing, it keeps ticking and touching views that are no longer visible. I will cancel and null it in onPause. In onResume I recreate it if getIsPlaying() is true and no timer exists. The setter will only start a timer when isResumed() is true, so a state update that arrives in the background does not start one. onResume covers that case later. Since elapsed time comes from wall-clock time and not from counting ticks, stopping the timer in the background loses no progress.

The power callback from the member dialog calls executeAction on the fragment's own device, even though onPower receives the member's key. I will send the action to that key instead, using ExecuteOneActionRequest.executeAsync with the POWER property and the opposite of the reported state. That keeps the existing inversion. I should check that the key passed to onPower is really the member's device identifier that this request expects.

Two edge cases are worth a look. String.format uses the default locale, which could produce non-ASCII digits in some locales, so I may want an explicit locale. Negative or zero durations are already guarded in the seek handler by getTrackDuration() > 0.

Tests should pin down the following. Formatting gives 62:05 for 3725 and 01:00 for 240 at 25. Pausing for a while and then resuming does not move the bar forward by the paused time. Pausing keeps the position where it stopped. Repeated identical state updates do not reset anything. No timer runs between onPause and onResume. Toggling a member's power targets that member's key.